The customer dialog and the other label and popup screens pass colours, dialog styles and input types as raw numbers such as 0xFFFFFFFF, 0 and 1. Readers have to decode these values or depend on comments. The code should say what each value means, and behaviour must not change.

In CommonCustomerDialog, each customer label's TextView gets its text colour from the literal 0xFFFFFFFF. That value is opaque white, so I can pass Color.WHITE instead. This needs an import of android.graphics.Color and changes nothing at run time. The background still comes from Integer.valueOf(ecl.getColor()), because the label colour is stored as a decimal string. I leave that alone, since it is data and not a magic constant.

The same kind of cleanup belongs in the sibling classes. AddLabelsDialog sets white text in three places. AddLabelsDetailDialog and CustomerPopQuestion use 0 to mean transparent, which becomes Color.TRANSPARENT. ChoosePhoto's setStyle(0x00000001, 0) becomes STYLE_NO_TITLE. ChooseCustomerView's setInputType(0) becomes InputType.TYPE_NULL. The comments that explained the raw numbers need to follow the named constants. Each constant has the same value as the literal it replaces, so a test only needs to confirm that rendering and input behaviour stay the same, for example that label text is still white.